The preferences facade is called `PrefsStore2`. The name is unclear and reads like a leftover duplicate of `PrefsStore`. It is renamed to `Prefs`, so every caller, including the daily event counter, has to switch to the new name for the project to keep compiling and for call sites to read clearly.

`DailyEventCounter` reads and writes its per-event counts through `PrefsStore2.getString` and `PrefsStore2.putString`, keyed by `hashKey(event)`. The stored value is `today() + "_" + count`, and `getCount` treats a count from another day as zero. `PrefsStore2` is a thin object that forwards to `PrefsStore.getInstance()`. That object is being renamed to `Prefs` in the `app.prefs` package. Once it is, this file no longer resolves its import, so it has to follow.

I only swap the import and the two call sites. The stored format, the key hashing and the day check stay exactly as they are. A typealias or a deprecated `PrefsStore2` shim would let old callers keep compiling, but it would preserve the confusing name. The other users, `StateCodec` and `BaseAppInitializer`, are updated at the same time. I still need to look for any remaining `PrefsStore2` references, including Java callers using the `@JvmStatic` methods. A test should confirm that `putCount` followed by `getCount` returns the same count on the same day.